The album model's two requests, loading the album list and deleting a photo, are wired through unclear single-letter calls like `.g(rx.f.c.TA())` and `.d(rx.a.b.a_2.PU())`. Nobody can tell from reading them which thread the work runs on or where results arrive. The album requests should plainly run their network work off the main thread and deliver success or error to the presenter on the main thread.

Right now both `loadAlbumList` and the delete-photo method build the request from `RetrofitClient.getApiService()` and then chain `.g(rx.f.c.TA())`, `.d(rx.a.b.a_2.PU())` and `.d(new ApiSubscriber<...>())`. I can probably guess that these mean subscribe on io, observe on the main thread, then subscribe, but the names are unclear. Two different steps share the same name `d`, so the scheduling intent is hidden. I'll use the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Spelling the chain out this way makes the threading obvious at a glance. Wrapping it in a shared helper would hide it again.

The same unclear chain appears in the other models and in `SubscriptionManager.subscribe`. They need the same treatment so every request reads alike. Some of those models also call service methods under different names, and that needs checking against the API interface. Here `getAlbumList` and `deletePhoto` keep their names, and the `ApiSubscriber` bodies that forward `onSuccess` and failure to the callback stay as they are. A test should check that both album requests do their network work on the io scheduler and call the callback on the main thread for both success and error.